In the container dialog that hosts a stack of pages, pressing system back always closes the whole dialog, even when the user has moved forward to a later page. Back should instead return to the previous page and only close the dialog when the user is already on the first page.

Right now ZmContainerDialogFragment shows its pages in a child fragment manager, and moving forward pushes onto that back stack. Nothing connects the dialog's own back handling to the child back stack, so a back press goes straight to the dialog and cancels it. The existing test hides this by calling popBackStackImmediate on the child manager directly instead of pressing back. I'll override onCreateDialog, cast the result to ComponentDialog and register a callback on its onBackPressedDispatcher, with this fragment as the lifecycle owner, so that it pops the child back stack. The callback should be enabled only when backStackEntryCount is greater than zero. A back-stack-changed listener keeps that flag up to date, so on the first page the callback is disabled and the dialog's default back behaviour closes it. I prefer this to overriding onBackPressed on a custom dialog because the dispatcher pattern is what ComponentDialog offers.

The cast assumes the base onCreateDialog from ZMDialogFragment returns a ComponentDialog. That still needs a check, because otherwise this throws. The dialog is not cancelable when cancelable is false, so in that case the final back press probably does nothing, which is fine. The test should press back through the dialog's dispatcher. It should check that the first page is current again and the dialog is still showing, then press back once more and check that the dialog has closed.